The home feed screen can crash when a network response arrives after the user leaves it. This happens with a non-success page result or with the advertisement popup's image finishing loading after detach. Separately, a failed "load more" request leaves the page counter advanced, so a retry skips a page. Late callbacks should be ignored instead of crashing, and a retry after a failure should request the same page again.

The paging callback already guards its onFailed toast with getContext() != null because requireContext throws once the fragment is detached. The non-success branch of onSuccess, though, calls CmToast.showLong(requireContext(), ...) with no check. The advertisement request has the same exposure twice. Its onSuccess goes straight into the list and image loading, and the Glide onResourceReady listener builds a HomeAdvertisementPop with requireContext(). That listener fires asynchronously, possibly well after the fragment goes away. I'm matching the existing getContext() null check rather than switching to isAdded() so the file stays consistent. I bail out at the top of the ad onSuccess and also guard inside onResourceReady, since the fragment can detach between the two.

For paging, page has probably been incremented before the load-more request. Unlike success, failure never rolls it back, so the next attempt asks for page + 1. I decrement on failure but only while page > 1, so a failed first load never drops to zero or below. A test should check that a failed page-2 load followed by a retry requests page 2. It should also check that late callbacks on a detached fragment do nothing and don't throw.